The dashboard activity for Arrangify spells out several library classes by their full package path right where they are used: the Volley request-queue factory, the Dropbox `Auth` helper, and the AppCompat `AlertDialog` builder. The same habit appears in the base dashboard, the file manager and the support screen. It makes the code noisy and harder to scan, and it differs from how the rest of each file refers to library types. These references should read as short class names, as ordinary imports do, with no change in behaviour.

In this activity, onCreate builds its request queue through a fully qualified `com.android.volley.toolbox.Volley.newRequestQueue(this)` just before `loadPreferences`. The Dropbox token handling calls `com.dropbox.core.android.Auth.getOAuth2Token()`. `startDropboxAuth` calls `com.dropbox.core.android.Auth.startOAuth2Authentication`. `confirmDeleteFilter` builds a `androidx.appcompat.app.AlertDialog.Builder` with the full path on both sides. Nothing about behaviour is wrong. The problem is readability, plus inconsistency with the other Volley, Box and Google types, which are already imported normally at the top of the file.

I plan to add plain imports for `Volley`, `Auth` and `AlertDialog` and shorten each use site. I also considered leaving the qualified names, since qualification sometimes exists to avoid a clash. `AlertDialog` is the candidate for a clash because `android.app.AlertDialog` exists. I need to check that this file doesn't already import the framework `AlertDialog` or `android.app.*`. Otherwise the new import would make the name ambiguous or quietly bind to the wrong class. The builder must stay the AppCompat one, because `R.style.CustomAlertDialogLight` is an AppCompat dialog theme. `Auth` is a generic name, so I'll also confirm that no other imported or same-package class called `Auth` exists here. `Volley` is unambiguous. I'm keeping the imports grouped next to the related AppCompat, Volley and Box lines rather than reordering the whole block, to keep the change small.

The same cleanup belongs in the sibling classes so the codebase reads the same everywhere. In the base dashboard activity, `showUpgradeDialog` and `showRemoveDriveDialog` declare both the builder and the `AlertDialog` result by full name, and the request queue is created the same way. In the Arrangify file manager, the public `castContext` field and its `CastContext.getSharedInstance` call are written out in full, as are the checksum dialog builder and the queue in `loadAccountDropdown`. The support activity's `onCreate` queue is also written out in full. Each of those files needs the matching imports. The `castContext` field keeps its type, so anything reading it is unaffected.

Since no runtime behaviour changes, the main check is that everything compiles with no ambiguous-import errors. After that, a quick smoke run should confirm that the delete-filter and upgrade dialogs still show the light AppCompat style. It should also confirm that Dropbox auth still starts and returns a token, and that preferences still load through the request queue.